Image loading in the theme list adapter, and in several other screens, goes through single-letter Glide calls such as l.c(context).a(url).g() that nobody can read or safely edit. Please move it to Glide's normal, named API, keeping each image's loading, caching, placeholder and error behaviour exactly as it is now.

In getView, ThemeListAdapter loads info.picUrl into holder.pic with a chain of unclear calls on l: c(context), then a(url), g(), a(DiskCacheStrategy.SOURCE), d(R.mipmap.font_theme_error), j(R.mipmap.font_theme_error) and a final a(holder.pic). I take these to mean Glide.with, load, dontAnimate, diskCacheStrategy, placeholder, error and into. So I rewrite the chain with those names in the same order and with the same arguments. The behaviour should stay the same: no animation, SOURCE caching, and font_theme_error as both the placeholder and the error image. The surrounding try/catch, which prints the stack trace, stays as it is, and the import changes from com.bumptech.glide.l to com.bumptech.glide.Glide.

The same rewrite is needed wherever l is used, so that no call site is left on the old names. That covers BannersViewPager, RecommendAdapter, ThemeDetailHeader, FontListAdapter3 and MainActivity, and possibly other files that still need a check. MainActivity calls l.a(activity) instead of l.c(context), which I read as the same Glide.with entry point. At each site I keep only the options that site already sets. Some set only error with no placeholder, and MainActivity sets only a placeholder, so I must not add a placeholder or error image where none exists. A test should check that a theme row still shows font_theme_error while loading and after a failed load, with no fade-in.